The pulse configuration screen no longer builds against the shared meter libraries. It still calls the old application singleton accessor, reads the device's raw bytes through a method that has gone away, and joins byte arrays with a helper on the protocol utilities class that is no longer there. The sibling activities (diagnostics, logs, live display) are being moved to the current library API, and this screen has to follow. Only the library calls should change. It must keep sending exactly the same frames when the user saves meter and pulse values, and keep reading the stored values the same way.

This activity does two jobs. In the reply handler, it gets a MeterValueReader for the response, takes the device's byte array, and for sequence number 1 reads the meter value from bytes 8 to 15 in millionths. In the request builder, for sequence 1 and 2, it scales the entered meter value by one million, encodes it as 8 little-endian bytes with ByteCodec.stringToLeBytes, and appends the pulse value as 4 bytes. It then prefixes 0x01 or 0x02 and wraps the result in a CHANGE_ACCUMULATED_VOLUME_AND_VOLUME_PER_PULSE_IN frame inside a MODULE_COMMAND frame. The logging call in onCreate goes through App.getInstance3().

The other activities moving to the same API switch from getInstance3() to getInstance().getLogger(), and they import ByteCodec from app.crypto.params. So in this file I'll use App.getInstance().getLogger() for the log line. I'll replace reader.getDevice().getBytes() with getPayload(). Every ByteUtils.concat becomes ByteCodec.concat. ByteUtils stays in use because buildCommandFrameWithPayload is still called on it, as the display activity shows. I could write a small local concat helper, but that would duplicate a utility the library already provides.

The main risk is quiet behaviour drift rather than compile errors. I need getPayload() to hand back the same byte layout that getBytes() did, so that the 8-to-15 offset still lands on the meter value. If it strips or adds a header, the value shown would be wrong with no error raised. The new concat has to keep argument order and must not add length prefixes. I don't verify that here, so it needs checking. The import for ByteCodec probably also needs to point at app.crypto.params, as it does in the other activities; I'll check the file's imports. Input validation is unchanged: empty or decimal input such as "" or "1.5" still fails in the BigInteger parsing, as the comment notes, and I leave that as it is.

A test should pin the exact request bytes for a known input. For example, "12" should encode as "12000000" in 8 bytes, followed by the pulse text in 4 bytes, with 0x01 leading for step 1 and 0x02 for step 2. The test should also check that a canned sequence-1 reply still decodes to the same whole-unit meter value from bytes 8 to 15.